CurrencySymbolRepository, like many of the cache wrappers, refers to Kotlin runtime and coroutines types through short, unclear names (an.Intrinsics, pn.StateFlow, Intrinsics.i). That makes the code hard to read and keeps it from linking against the real libraries. Point these references at the real kotlin.jvm.internal and kotlinx.coroutines.flow types so the code builds and reads plainly.

Right now CurrencySymbolRepository imports Intrinsics from a package called an and StateFlow from a package called pn. The constructor checks the CacheStore argument with Intrinsics.i(cacheStore, "cacheStore"). It then builds the "currency-symbol" entry through CacheStore.getOrCreateDefault$default with mask 6. I can't tell what an and pn mean on their own, but the call shape and the argument-name string match Kotlin's checkNotNullParameter. So the fix is to import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.StateFlow, and call checkNotNullParameter in place of i. I'm not adding a hand-rolled null check, because the same mapping is used across the other cache wrappers, and a local null check would make this file differ from them.

Nothing else in the constructor changes. The field assignments, the key and the mask all stay as they are. Some sibling classes call an.t_2.i, declare pn.g_2 return types, or use only some of the imports. Those probably need the same renaming, and I still need to check that nothing under an or pn is referenced anywhere. A test should build the repository with a null CacheStore and expect the usual Kotlin null-parameter exception naming "cacheStore". It should also check that flow reads and writes still reach the "currency-symbol" entry.